Several classes still carry casts that do nothing, because the values are already of the target type. In GoogleEvent, the recurrence parsing casts the results of WebUtils.jsonToArrayString to ArrayList<String>. These casts add noise and compiler or IDE warnings, and they hide the real types. Removing them should leave behaviour unchanged.

In GoogleEvent's two recurrence branches, the code passes WebUtils.jsonToArrayString(...) to setRecurrence through an explicit (ArrayList<String>) cast. In the second branch the local JSONArray a is also cast again to JSONArray. Dropping the ArrayList cast compiles only if jsonToArrayString's declared return type already fits setRecurrence's parameter. I still need to check both signatures. If the helper returns a wider type such as List<String> while the setter takes ArrayList<String>, removing the cast will fail to compile, and I would have to widen the setter or narrow the helper instead. The first branch's (JSONArray) value cast stays, because value is not statically a JSONArray there.

The same cleanup applies to the adapter, reminder, weather and activity classes, where generics or declared types already give the needed type. None of this should change behaviour. The null and empty-array guards stay as they are. A parse test should confirm that a recurrence array, given directly or as a JSON string, still produces the same list.